The start screen offers only the meter and "more apps". Users have no way to reach the song-selection and recording screen from it. They should have a record button on the start screen that takes them there, so the recording feature is actually usable.

StartFragment currently wires up startBtn, which opens MeterFragment through the class-based setFragment with back-stack entry, and moreAppsBtn. It imports InteractiveImageView from com.mireza.screammeter, while the shared widget now lives in com.wa.common, so I switch the import. SelectSongFragment exists, but nothing on the start screen leads to it. It also inflates fragment_start instead of its own layout, which I correct to fragment_select_song.

I add a recordBtn field and look it up by R.id.record_btn. The layout still needs that view, and I have to check it. Its listener navigates using the ID-based setFragment(SelectSongFragment.ID, false) rather than the class overload used for the meter. So SelectSongFragment needs an ID constant, and that overload needs to resolve correctly in the base activity. Passing false means the start screen is probably not kept on the back stack, which is worth confirming against the new onBackPressed behaviour. A test should check that tapping record shows the select-song layout.